HighWayListController's request for the highway list resolves its module and method keys through a KeyCodec class under text.codec.decoder. Other screens use a second KeyCodec elsewhere, with different method names. Key names should be resolved in one place, under one method name, across the app.

Right now HighWayListController imports KeyCodec from text.codec.decoder. It calls KeyCodec.lookup("iw") and KeyCodec.lookup("tr") to name the module and method passed to RequestSender.send, with request code 1 to match ListMessageHandler. Other classes do the same job differently. ActivityReminder calls common.util.codec.KeyCodec.decode for its broadcast action. RoadStatusMap and HighWayImageController use the text.codec.decoder lookup. Having two classes, each with its own method name, for one job is the real problem.

I'll move everyone onto shared.codec.keys.KeyCodec.getKey, which returns the key unchanged. In this file that means swapping the import and both calls. The arguments "iw" and "tr" stay as they are, and so do the callback cast, the handler, the request code and the false flag. RoadStatusMap, HighWayImageController and ActivityReminder need the same switch. After that, the old text.codec.decoder and common.util.codec classes probably have no callers left, but I still need to check. A test should pin down that the list request still goes out with module "iw" and method "tr".